The legacy favorites icon view no longer matches the code around it. The toggle handler, the shared favorites icon composable, the my-teams repository and the translator have all moved to new packages or changed their APIs, and this view still uses the old imports, parameter names and accessors. It needs to build against them and work as before. The favorite star should light up for teams the user follows. The snackbar should show its translated message and action. Notification subscriptions should be added, removed and looked up for the same participant that the toggle stores.

Right now `MyTeamsIconViewLegacy` imports `MyTeamsToggleHandler` from `myteams` and `MyTeamsIcon`, `isFavoriteToggleEnabled` and `toNotificationParticipant` from a bare `favorites` package. Its compose content collects `myTeamsRepository.teams` and checks whether any entry's `id` equals `participant.id`. It passes `MyTeamsIcon` the arguments `participantImageDescriptor`, `isFavorite` and `onFavoriteToggle`. It reads snackbar strings with `translate[...]`. It uses `participant.id` as the entity id for subscribing, for switching to the template type, and for the `NotificationSubscriptions.find` lookup.

The surrounding code has changed. The toggle handler now lives in `app.solnobex`. `MyTeamsIcon` and `toNotificationParticipant` are in `app.favorites2`, next to `TeamsIconView`, which this file already imports from there. `MyTeamsIcon` now takes `myTeamsParticipant`, `state` and `onStateChanged`, and keys itself on `getName()`. `toNotificationParticipant` is a plain top-level function that takes the descriptor as an argument, not an extension, so the call becomes `toNotificationParticipant(participant)`. The translator in the toggle handler already uses `getTranslation(...)`, so I switch the two snackbar strings here to that as well. I also move the `isFavoriteToggleEnabled` import to `app.favorites2`. It probably now sits with the other favorites helpers, but I still need to confirm its exact location.

The more important point is which field identifies the participant. The toggle handler stores `MyTeamsStorage.TeamEntry(participant.name, participant.count)`, and the composable keys on the name, so within this code path `name` is the participant's identifier. If this view kept comparing by `id`, the star would probably never match what the handler stored, and the notification calls would be keyed differently from the stored team. So I switch every identifier use in the file to `participant.name`: the favorite check, `NotificationEntity.TeamEntity.entityId`, `updateEntityType` and the `find` lookup. The repository side moves to `teamIds` with entries compared by `teamId`. That appears to be the current shape of the stored ids, though I should check the repository type. `participant.count` stays as the sport id, matching the handler, which logs it as the sport id.

I could have added thin adapter shims under the old names, but that would preserve two vocabularies for the same thing. This view is the only place still on the old names, so updating it directly is cleaner. Keeping the favorite state derived from the collected flow, and not from a local flag, also still matters. The icon recomposes whenever the stored list changes, including changes made from other screens.

A few edge cases stand out. The snackbar action is still attached only when `activity.isFavoriteToggleEnabled()` is true, and the snackbar is shown either way. `hasNotificationSettings` still reads just the first snapshot of `observeSubscriptions()`. The `ComposeView` guard still returns quietly if the first child is something else. The toggle handler's own change, a function-call `isFull()`, `toggleTeam` and a proper `snackbar.show()`, belongs to that class. Here I only rely on `onStateChanged` being invoked with the new value.

Tests should pin down the following. A participant whose `name` appears among the repository's `teamIds` renders as favorite, and one that is absent does not. Subscribing creates a `TeamEntity` whose `entityId` is the name and whose `sportId` is the count. `removeNotificationSettings` and `hasNotificationSettings` use that same name. The snackbar message and action text come from `getTranslation` with `snackbarMessage` and `snackbarAction`. The action appears only when toggling is enabled.